The observer that the view-binding delegate registers on each view lifecycle is anonymous, so other code cannot reliably recognise it, and nothing outside the delegate can drop a binding early. Keep today's clearing on view destroy, make that observer identifiable, and let callers discard a binding.

Right now, each time the fragment's viewLifecycleOwnerLiveData emits an owner, the delegate adds an anonymous DefaultLifecycleObserver to it, and its onDestroy sets the private binding to null. That works, but the observer has no name other code can count on. app.media.ChangeObserver probably looks it up by class name, which still needs a look. Since binding is private, an outside class also has no way to reset it. I'll add a public clearBinding() that nulls binding; the next read then binds the current view again. Making binding itself public would also expose its setter, so a method is narrower.

The observer moves into its own named class, `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1`, in com.welbera.androidiptv.utils. The name is unclear, but ChangeObserver is said to use it, so I keep it exactly. It holds the delegate, and its onDestroy calls clearBinding(). The delegate passes this@FragmentViewBindingDelegate into it, so the outer fragment observer keeps working as before.

A test should check three things. First, after the view is destroyed, the binding is dropped and the next getValue rebinds. Second, an explicit clearBinding() call in the middle of the view's life does the same. Third, each new view lifecycle owner gets exactly one of the named observers.